Autowiring `SettingsService` into `WasabiDiscoveryService` by type alone is no longer unambiguous, probably because more than one bean of that type now exists. Spring must reliably inject the standard settings service bean so that the discovery service keeps starting and behaving as before.

Today `WasabiDiscoveryService` declares `@Autowired private SettingsService settingsService` with no qualifier, so Spring resolves it purely by type. If another `SettingsService` implementation or bean is registered elsewhere, which seems likely given the other services being touched the same way, context startup would probably fail with a no-unique-bean error, or Spring would pick an unintended bean. The same pattern appears in `RefreshDiscoveryItemOperation`, `TapeService`, `TapeCartridgeService` and `JobService`, and all of them get the same fix.

I'll add `@Qualifier("SettingsService")` and the matching import, following the existing `@Qualifier("AwsFilterRemoveListOperation")` style in this codebase. Marking one bean `@Primary` would also work, but it would silently change resolution everywhere. Explicit qualifiers keep each injection point clear. I still need to check that a bean really is registered under the name "SettingsService" and to find any other unqualified injection sites. A context-load test should pin down that this service gets the intended settings bean.